Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The shared Pages.waitFor gives a bare "timed out" message. Consolidate on the shared helper so failures still name what was awaited.

VestSearchActivityTest keeps a private waitFor(what, condition). It repeats 200 times: idle the main looper for 50 ms through its own idleFor, check the condition, sleep 20 ms, and fail with "timed out waiting for $what". RingActionsTest has the same copy. The shared Pages object already has a waitFor that polls 300 times, idling 50 ms and sleeping 10 ms. It accepts no description, though, and fails only with "timed out". That is probably why the copies exist: callers pass a label, and the private version puts it in the failure message.

Rather than keep the copies in step, I will give Pages.waitFor a leading `what` parameter that defaults to "the condition". Existing one-argument callers still compile, and the failure message includes the label. Then I will delete the private copies, import Pages.waitFor, and drop the now-unused fail import. The local idleFor stays, since other code in the class may still use it. The poll count and sleep now come from Pages, so the timeout changes somewhat. Labels should appear in the failure message when a wait times out.